On the park evaluation screen, each pull-up to load more bumps the page number before the request goes out. When a load returns no items, the number still moves on, so repeated pull-ups past the end keep skipping ahead. The page number should advance only after a page actually comes back with results, so later load-more attempts ask for the correct next page and refreshes start cleanly from page 1.

Right now the load-more listener does ++pageIndex and then requestEvaluateList, which sends pageIndex to loadPackEvaluate. Refresh sets pageIndex to 1. The observer returns early when it.list is null, and otherwise uses pageIndex to decide whether to clear the list (page 1) or append. The trouble is that pageIndex becomes "the page we asked for" before any answer arrives. If the next page is empty, the counter is already one higher, and every further pull-up asks for a page even further out. A null list likely leaves the counter wrong in the same way.

My fix keeps pageIndex meaning "the last page we got" and adds a separate loadingPage for the page being requested. Load-more sets loadingPage to pageIndex + 1. Refresh sets it to 1. The request sends loadingPage. In the observer, after the null check, an empty list with loadingPage > 1 returns early. Otherwise pageIndex takes loadingPage before the clear-or-append branch, so that branch still looks at pageIndex and does not need to change. An empty first page still goes through, so a refresh can clear the list. I'd rather not just decrement pageIndex on failure, because the null early-return and the empty case would each need their own rollback. Tests should check that an empty page 2 leaves pageIndex at 1, that the next load-more asks for page 2 again, and that a refresh always sends page 1.